Several Robolectric tests in the settings, communities and profile features build their own object graph to get a view model. Each one repeats the same long setup: a test Retrofit, the account roster and owner scope over storage, both Apollo clients and a FeedRepository, and sometimes an AuthRepository. Small polling helpers are copied from test to test as well. Changing any of these constructors means editing every test by hand, and the copies can drift apart. The hidden-feeds test should get its feeds, owner scope and Retrofit from one shared test-account setup used by its sibling tests.

Right now `viewModel()` in the hidden-feeds test builds everything by hand. It gets the application context and creates a `testRetrofit()`. It builds an `OwnerScope` over an `AccountRosterStore` backed by `StorageManager`, and creates a monolith and a discovery Apollo client over a bare `OkHttpClient`. From these it builds a `FeedRepository` with six arguments, then `FeedInteractionService` and `SettingsRepository`. The blocked-users, communities-discovery and profile view-model tests repeat almost the same code, and the larger ones also build `AuthRepository` and `AccountRegistrar`. So one constructor change in `FeedRepository` breaks every one of them. That duplication is the real problem.

I am moving this wiring into a shared `TestAccounts` helper in `live.vync.core`. It takes the database, plus an optional scope for the purger, and exposes `ownerScope`, `retrofit`, `apollo`, `context`, `feeds()` and `auth()`. The blocked-users and profile tests also share a `waitUntil` in that package, so each file stops keeping its own copy. I could have added a base test class, but a plain helper object works for tests whose setups differ in what they need, and it doesn't force inheritance on them. In this file, `viewModel()` becomes: make `TestAccounts(db)`, take its owner scope, assign `interactions` from `accounts.feeds()`, and build `SettingsRepository` from `accounts.retrofit`. The test reads `interactions` later, so it has to stay a field. The unused imports for `Context`, the account stores, Apollo, `FeedApi`, `ProfileApi` and `OkHttpClient` go away. `Looper` and `ApplicationProvider` stay, because other parts of the file probably still use them.

One edge case matters. The helper's owner scope must be the same instance passed to both `FeedInteractionService` and `SettingsRepository`, so I fetch it once. The helper's Retrofit still has to point at the MockWebServer that `ServerAddress` names, as `testRetrofit()` did. Behaviour should not change, so the existing hiding and unhiding assertions are the check: they must pass unchanged.